The editor tests each repeat the same few lines that compress a test bitmap into a temp file under the cache directory before opening it. Any change to how test photos get written has to be made in every copy. I want one shared way to do it so the tests stay short and consistent.

In FragmentFilterTest, the setup draws coloured blocks and creates a "blocks" .jpg temp file in the app cache dir. It opens a FileOutputStream in try-with-resources, compresses the bitmap as JPEG at quality 95, and passes the file to ProcessNTest.open. That same block appears in many tests. Most use JPEG at 95, but FragmentColorEnTest uses JPEG at 100, and the AI colour and template tests write PNGs. ProcessNTest already writes its own photo this way, so it is the natural home for one static helper that takes a bitmap and a target file and returns the file. That lets a call nest inside open(...).

Each caller already names its file with a suffix, so the helper can choose the format from the name: PNG when the name ends in ".png", otherwise JPEG at 95. This means the grey photo drops from quality 100 to 95. The grey colour checks probably tolerate that, but they still need a look. PNG ignores the quality setting, so passing 95 does nothing there. The FileOutputStream import goes away from each test that switches over. The existing tests should still pass unchanged.